When switching between the two quote tabs, the newly selected child page is told it is active only after the swipe animation fully settles. The rest of the screen reacts late because of this. After the fragment is recreated, the references to the two child fragments are also never set. Code that uses them can then fail. The active page should be recorded and announced as soon as a page is selected, and both child references should be valid after recreation.

Right now onPageSelected records only selectedPosition and toggles the matching radio button. The current page is committed in onPageScrollStateChanged, which copies selectedPosition into currentPage and sends message 12 only when the state reaches SCROLL_STATE_IDLE. So anything that depends on currentPage, or reacts to message 12, waits for the scroll to finish. With a fast fling, or a sequence of selections, the notification can land noticeably late. I plan to set currentPage and send message 12 directly in onPageSelected. The idle handler then keeps only the job of turning pointerFollowsScroll back on. I'm not deferring it further, because the selection event is already the authoritative signal for which page is active.

The second issue is in initFragments. When initpage is false, the list comes from getChildFragmentManager().getFragments(), but itemOneFragment and itemTwoFragment stay null. The old comment even says they are assigned only on the fresh path. I'll cast fragments.get(0) and fragments.get(1) into them. That assumes the manager returns exactly these two children in that order. If the order differs, or other fragments end up in that list, the cast fails, so this is worth checking. The field comment on currentPage also needs to match the new timing.

A test should select page 1 and assert that currentPage and message 12 update before the scroll goes idle. A second test should recreate the fragment and confirm that both child references are non-null and of the right type.